The mock exam screen and the chapter practice screen drive their answer-sheet bottom sheet with bare integers, 3 and 4, for expanded and collapsed. They rely on nearby comments to explain what those numbers mean. That is hard to read, easy to get wrong, and the comments can drift from the code. The sheet's behaviour should stay the same: it collapses when a question is picked, starts collapsed, and the "all" button toggles it. The code should name these states in a way readers recognise without a comment.

In MockExamFragment, onClick sets mBottomSheetBehavior's state to 4 before jumping the viewPager2 to the chosen position. Setup sets peekHeight to 135 and then the state to 4. The allClick listener checks whether the state equals 3, sets it to 4 if so, and otherwise sets it to 3. Comments like "// collapsed" and "toggles between expanded (3) and collapsed (4)" are the only thing that ties these numbers to meaning. ChapterPracticeFragment has the same pattern through setState and its own "3: expanded, 4: collapsed" comments.

The Material BottomSheetBehavior class already exposes STATE_EXPANDED and STATE_COLLAPSED. Using them is the obvious fix. I'd rather not introduce local constants, because they would duplicate the library's and could disagree with it. The assignments and the comparison stay numerically identical as long as these constants match the 3 and 4 the code uses now, which I expect they do. The behaviour is then unchanged. The toggle still sends any non-expanded state, including dragging or settling, to expanded. The null checks and `!!` usages stay as they are, so this stays a readability change only. The now-redundant "collapsed" comments go. The toggle comment keeps its meaning but loses the numbers.

ChapterPracticeFragment gets the same substitution so both screens read alike. It's worth a search for other places that compare or set bottom-sheet state with raw numbers. A test could open the sheet, tap allClick and check that the state reports STATE_EXPANDED. A second tap should give STATE_COLLAPSED, and picking a question in onClick should also collapse the sheet.